The join helper sometimes ends up with two space sync or space member managers. When two callers race past the "is there an instance yet?" check, the second one replaces the manager the first already created. This can throw away state or callbacks that are attached to the live instance. Separately, when a join attempt fails with a null error object, the app crashes instead of telling the user something went wrong. I want each manager created once and then kept. I also want a null join error to show the usual network-error toast and not crash.

Every place in VelviTraJoinHelper that needs SpaceSyncManager or SpaceMemberManager uses the same pattern. It checks getInstance() for null, takes a lock on the manager's class, and then builds the manager inside the lock. But the expression inside the lock is an elvis on a literal null. Its left side is always null, so it always constructs a fresh manager and calls setInstance. So the lock guards nothing. A second thread that passed the outer check before the first thread finished will overwrite the instance the first one just set. The same flawed expression appears in five places, covering both the sync manager and the member manager.

The fix is to make the inner check real: call getInstance() again inside the synchronized block and only construct when it is still null. That keeps the existing double-checked shape and the existing setInstance API. I don't want to move creation into the manager classes themselves, for example as a lazy companion accessor. Doing that would touch other files, and I'd need to confirm how setInstance is used elsewhere first. Whether getInstance() is backed by a volatile field still needs a look for the outer check to be fully sound. Even without that, the inner re-check under the lock already stops the replacement. Each call site stays otherwise identical and keeps dereferencing getInstance()!! afterwards, which is fine now that an instance is guaranteed.

The second problem is in the join error callback. The first branch handles error != null with code 11017 by re-checking the space list. The else branch then calls handleJoinError(error?.code!!). The comment there admits that a null error throws at that point, because the null guard only protects the 11017 branch. I'll handle a null error explicitly by showing R.string.net_error through ToastUtils before consulting handleJoinError. The non-null path then passes error.code directly. The existing fallback that shows error.message when handleJoinError returns false stays as it is. Its error?.message safe call becomes redundant but harmless.

For tests, I'd check that when an instance already exists before the locked block runs, getInstance() returns that same object afterwards and no second manager is constructed. I'd run this for both manager types and, ideally, with two threads racing the outer check. For the error path, a test should feed a null error into the join callback and assert the net_error toast appears with no exception. A non-null error that is not 11017 should still reach handleJoinError.